The membership-tier test for employers forces the tier list into a hard-coded phone-sized layout before it clicks the first row. Because of that, the test can pass even when the screen's own layout never shows a row, and a broken layout would go unnoticed. The test should run on a realistic phone-sized screen and click a row that the activity itself has laid out and made visible, so the check reflects what a user actually sees.

Right now `aChosenTierLeadsToAnUnpaidOrder` waits for the second RecyclerView to get an adapter with items. It then calls `measure` and `layout` on that list with fixed 1080×1920 pixel specs, and only then clicks `getChildAt(0)`. That manual layout is a crutch. It creates child views no matter what the real activity layout does, so a zero-height container or a list that never attaches its rows would still pass. The cleaner route is to give Robolectric a real screen through a class-level `@Config(qualifiers = "w360dp-h640dp")`. The activity then lays itself out the normal way, and the test waits for `list.getChildCount() > 0` instead of forcing children into existence.

Once rows appear on their own, I want an explicit assertion, using the newly imported `assertTrue`, that both the list and its first child have a height above zero, with a message saying the first tier row is shown. That pins down the visible state the click relies on. The rest of the test stays as it is: clicking the row still has to start `MemberRecrutPaymentActivity`. One edge case is that the child count could become non-zero before the layout pass gives the rows their size, which is why the height check comes after the wait. `waitUntil` probably idles the main looper, and that should let the layout finish, though this is worth confirming.